Saving a doodled photo does not reliably produce the finished picture: building the composite depends on copying the source photo into a mutable bitmap, which may not work for every photo. The saved result should always be the photo, full size, with every doodle item drawn over it.

Today getDoodleBitmap calls bitmap.copy with ARGB_8888 and mutable set, then wraps that copy in a Canvas and draws renderLayer() over it. That rests entirely on copy succeeding. Copy can return null when the conversion from the source config is not supported, which would break the Canvas construction before anything is drawn. That is probably what goes wrong for some loaded photos. I would rather not depend on copy at all. I will allocate a fresh ARGB_8888 bitmap with the photo's width and height, draw the photo into it first, then draw the render layer on top. Drawing a bitmap into a canvas works regardless of the source config, so the photo always ends up underneath the strokes.

The rotation branch after this stays as it is. When rotation % 360 is 0 the composite is returned directly, and otherwise it is turned. A Robolectric test in native graphics mode should load a solid-colour photo into the doodle screen and draw a stroke. It should then check that the doodle bitmap has the photo's dimensions, keeps the photo colour away from the stroke, and shows the stroke where it was drawn.